Once a web view's first page has loaded, native-to-JavaScript calls are sent right away forever after. When the view moves to a new page, calls made while it is still loading reach a page that is not ready, or one without the bridge library, and are lost. Calls should wait for each new page, not only the first.

JavascriptCallHelper tracks a pageLoaded flag and, when it is set, runs calls straight away. Calls made before it is set are probably held until the page reports ready. Nothing ever clears the flag, though. After the first load it stays true, and later navigations in the same SGWebView get calls too early. The fix is to clear it whenever the view starts a new page. The existing load-complete path should then set it again and release the waiting calls, but I still need to check that it does so on every load.

SGWebView already notifies ScrollListener implementations of URL changes. I make the helper one of them and register it in the constructor, since its lifetime matches the view's. onUrlChange marks the new page, so I reset pageLoaded there and leave onPageStarted and onScale empty. A test should load one page, navigate to a second, call the bridge before the second finishes, and assert that the call runs only after that page reports loaded.